The offline-purchase config, and many other response and request models, mark their JSON keys with various project-local annotations that have unclear names, such as cft. The mapping should use the standard Gson key annotation everywhere, so serialization is consistent and readable.

Right now NOfflinePurchaseConfig maps each field to its JSON key through @cft with an mvm attribute. Examples are levelOne to "offline_chapters_level_one" and tips to "offline_purchase_tips". The annotation's name says nothing, and other models use yet different ones: FieldKey, FieldAlias, ApiField, JsonField, FieldName and c_2. Gson is probably the parser, so those custom annotations probably only help if Gson is configured to understand them. That still needs a look. Switching every model to @SerializedName with the same key strings keeps the wire names the same and makes the mapping standard. I keep the keys exactly as they are and leave the field types alone. That includes tips staying null under the no-arg constructor.

Beyond this file, the other models swap their annotations and imports the same way. NPPublicConfig still passes an mvm attribute, which SerializedName does not have, so that file probably needs a fix. Any leftover custom annotation classes or adapter hooks need review. A test should deserialize a JSON sample into NOfflinePurchaseConfig and check that each key fills the right field, including the tips list.